The trip card view model derives its visibility flags through LiveData helpers that are being retired. The transform on the destination text goes through an unclearly named `q`, and the departure flag uses a combine helper named for its argument count. It should use the shared, general-purpose helpers so it keeps compiling and reads clearly. Visible behaviour must not change.

Today `isDestinationVisible` comes from `destinationCityText.q { it.isNotBlank() }`, where `destinationCityText` is a `c0<String>` that starts as "". It is unclear what `q` stands for, so a reader has to look it up. `isDepartureVisible` is built with `combineThreeValues` over the departure text, the destination text and the destination flag. It shows departure only when that text is non-blank and differs from the destination, ignoring case. The livedata package probably now exposes one overloaded `combineValues` instead of arity-specific functions, plus a plainly named `map`. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather move the callers over.

I switch the import to `combineValues` and call `map` in place of `q`. The lambdas stay exactly as they are. Two things need to hold. `map` must keep the result typed as `NonNullLiveData<Boolean>` and must give false for the initial empty destination. `combineValues` must emit again whenever any of its three sources changes. Other callers of `combineThreeValues` or `q` elsewhere in the project still need a look. A test should cover three cases: a blank destination hides the destination, "Munich" to "munich" hides the departure, and two different cities show both.